There are two problems in the video ad screen. First, an ad with a cover image can be sized by an earlier ad's video dimensions, because the stored width and height carry over between ads. Second, when video completion is reported from a background thread, the player is hidden off the UI thread. Each ad should be sized by its own video, and the end-of-video UI updates should all happen on the UI thread.

Right now videoWidth and videoHeight are static strings shared by every instance. extractCover writes them and initPlayer reads them later to size the player. Nothing resets them between ads. If a new ad's extraction never writes a size, for example because there is no cover image or the metadata is missing, the player gets the previous ad's dimensions. A portrait 360x640 ad followed by a landscape 640x360 one is the case that exposes it. I'll clear both fields at the start of initPlayer, before the cover extraction runs. That way only the current ad's extraction can fill them, and a missing size stays empty instead of stale. Making the fields per-instance would be a bigger refactor, since extractCover is probably called statically. I'll rewrite the field comment to describe the new ordering.

onVideoComplete may run off the UI thread. Today it calls hidePlayer directly and posts only the closeBtn and countdownText visibility changes. hidePlayer touches views, so I'll move it into the same runOnUiThread block and update the doc comment. Separately, AlxSurfaceView.setVideoSize only updated when width and height both changed, so a size that differs in just one dimension was ignored; it now updates when either changes. Tests should call onVideoComplete from a worker thread and check that the close button shows and btn_frame is GONE. They should also extract an earlier 360x640 cover and then confirm a later 640x360 ad is sized by its own video.